The study module's activities get resource IDs from two places. ButterKnife annotations use R2, while layouts, style IDs and view-ID comparisons use a separate StudyResources holder. That is hard to follow and easy to get out of sync. Every screen should reference resources through the module's standard R class, so IDs come from one source and are consistent everywhere.

Right now each activity in the study module imports both com.ixlavia.study.R2 and com.ixlavia.study.StudyResources. R2 feeds the @BindView and @OnClick annotations. StudyResources supplies LayoutIds for setContentView, ViewIds for the getId() checks inside click handlers, and in one place StyleIds for the WaitDialog. In StudyImageActivity that means the image, top bar and back button bindings use R2, and the layout comes from StudyResources.LayoutIds.study_activity_image. Having two indirections for one ID is the underlying issue. I am switching all of it to R directly rather than keeping one wrapper, because that is the conventional, simplest source. This probably assumes R.id values are usable as annotation constants in this build, and I still need to check that in the Gradle setup.

The same swap has to happen in every study activity: the exam explain, note detail, read, and answer card screens, plus others I will grep for. That way R2 and StudyResources end up with no remaining users and can go. Branches that compare getId() must now compare against the matching R.id values so click dispatch does not change. A build plus a quick launch of each screen should confirm that binding still works, and that clicking img_back still calls finish().